The credit card view's month and year expiry spinners set their dropdown row layout through the SDK's own generated R class. That reference breaks once the SDK stops re-exporting dependency resources through its R class, which is probably the situation with non-transitive R classes. The build should compile, and the dropdowns should look exactly as they do now.

In CreditCardView, both expiry spinners, cardExpireDateMonthSpinner and cardExpireDateYearSpinner, build an ArrayAdapter from R.layout.spinner_item_layout. Each then sets its dropdown view resource to com.zendemex.sdk.R.layout.support_simple_spinner_dropdown_item. That layout is not the SDK's own. It is probably defined by AppCompat and only reachable through the SDK's R because resource IDs get merged transitively. When that merging goes away, the SDK-qualified name no longer resolves. The fix is to point at the library that owns the resource, androidx.appcompat.R.layout.support_simple_spinner_dropdown_item. The row layout stays the same, so behaviour does not change.

I'm not copying the layout into the SDK's resources. That would duplicate AppCompat's file and could drift from it. The item layout keeps the SDK-local R because spinner_item_layout belongs to the SDK. I still need to check other files for the same kind of qualified reference to dependency resources, and confirm that appcompat is a direct dependency of the module. A test only needs to confirm that the module compiles and that both spinners still inflate their dropdowns.